The download-window test in FenetresDiversTest is unreliable. It checks that the "JAUGE_Glow_Hand" gauge shows 100 after the installer intent appears. The gauge update goes to the main thread, so the assertion can run before that update is applied. The test should check the final gauge value reliably.

The test waits until the captured installer intent is non-null. It then compares the downloaded file's bytes with the expected apk and asserts that the gauge on p.mWD_FEN_Telecharge reads 100. The code under test posts the gauge's progress to the main thread before it starts the installer. Under Robolectric, work posted to the main looper does not run until the looper is driven. So the installer can already be captured while the gauge still holds an older value, and the assertion fails or passes depending on timing.

I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the byte check and before the gauge assertion. That needs an import of android.os.Looper. Sleeping or polling the gauge would just add more timing dependence. Idling runs the already-posted update deterministically. The test keeps asserting exactly 100 after the installer is seen, which relies on the order in which progress and installer launch happen.